Several list adapters return a bare integer, 2130903255, from getLayoutId() instead of naming the layout resource. These literals go stale whenever resource IDs are regenerated, which can silently inflate the wrong row layout. The adapters should refer to the key-text row layout by its resource name.

Today ListItemSuifangClassListAdapter's getLayoutId() returns 2130903255. The class comment says the suifang class, faculty and content adapters share this layout and that all three rows must expose the key text view. A hard-coded ID like this only holds while the generated R table keeps the same numbering. Adding or removing a layout can shift it, and nothing at compile time would flag the mismatch. The fix is to import zj.health.zyyy.doctor.R and return R.layout.listitem_key_text. I also want to reword the comment so it names the layout rather than the number.

The same literal appears in the medical group, manage-my-group, content, check-body, register faculty, drug and nurse step adapters, so I am changing them all together. ListItemUserMyPatientSettingList2Adapter uses a different literal, 2130903230, and it maps to list_item_check_text. The nurse step adapter also uses BK.inject, which should become ButterKnife.inject. A useful test inflates each adapter's row and checks that the key text view resolves.